The dialog binding's message view is exposed as `text`, which is vague and collides with the common meaning of text. Across the data-binding classes, view fields should carry clearer names so bindings read consistently. The dialog's message view should be called `messageText` instead.

`DialogActionsBinding2` currently clears the tag on `this.text` in its constructor. In the rebind path, when the dirty flags intersect `0x42L`, it does two things to `text`: it applies `bindVisibleHide` with `titleNotNullAndNotEmpty`, and it then sets the title string through `TextViewBindingAdapter.setText`. The field name says nothing about what the view shows. Other bindings are being renamed in the same spirit, for example `titleView` to `headerText` and `rvNotification`/`tvEmpty` to `recyclerView`/`emptyText`. So I want the dialog field to read `messageText`.

The field is probably declared in `DialogBaseGameBinding`, so the rename has to happen there too. Any callers that reach `binding.text` also need a look and updating. The layout id behind it may need renaming as well, depending on how the base class is generated or populated.

I only change the name and leave the behaviour alone. The mask check stays the same, and visibility is still applied before the text. A test should confirm two things. On the first full rebind with a null or empty title, `messageText` is hidden. With a non-empty title, it is visible and shows that title.